The relay MMI stages all extend MmiStage2, yet each names the same inherited state differently. GetFwInfoRelay uses responseId, relayResponseId, buildRelayPacket and succeeded, while other relay stages use cmdId/stageCode, relayCmdId/isRelay or respCmdId. Every relay stage should use one shared vocabulary for command and response ids, relay wrapping and completion, so the stages read alike and the base class can be maintained in one place.

GetFwInfoRelay sets commandId 3329, a response id of 93, relay command 2560 and a relay response id of 91. It wraps its inner RacePacket (type 90) with buildRelayPacket and records its outcome in succeeded. It treats any payload length other than 44 as failure, setting resultCode -1 and status NotSend. Sibling relay stages express the same ideas with other names: ScanBroadcastSourceBisRelayStage uses cmdId, stageCode and addPacket, and GetLeAudioBisStateRelayStage uses relayCmdId, isRelay and result. I am settling on the names commandId, respType, relayCommandId, relayRespType, relay, wrapRelay, completed, resultCode and listener, and MmiStage2 is presumably where they get declared. I am renaming fields rather than keeping aliases, because two names for one value invite drift. In this file only the names change. The values, the length-44 check and the status transitions stay the same.

Every relay stage has to move in the same change, or it will not compile against the renamed base class. SetKeyMapRelay's KeyMapCodec.setParam call now takes StageConfig.agentIsRight, and that needs its own look. Other callers that read succeeded or the old id fields probably need updating too. Tests should pin down that GetFwInfoRelay still queues a relay-wrapped packet with id 2560 and sets completed and resultCode correctly, both for a 44-byte response and for any other length.